The room chat page lets members claim red packets and recall their own messages. They cannot send an image to the group chat, delete one of their own messages, or clear their chat history. Members should be able to do all three from the room chat page. When the server refuses one of these actions, its own message should be shown. If the server gives no message, a plain "failed, please retry" style message should be shown. Silent failures leave members unsure whether the action worked.

Today the only room action this file offers is `recallRoomMessage`. It runs the step through the `ChatModel` and calls `onDone` afterwards, so the page can clear its `recalling` state. On the page side, `ChatRoutes.Packets` builds the model with an image callback that throws the read image away. The page also has no state for delete, clear, picked image or failure. So there is nowhere to hook image sending, deleting or clearing.

I'll add image picking in two steps. First, `pickRoomImage` drives `runChatStep` with kind 4, which reads, compresses and hands the image to the model's image send. Its `onDone` sits in a `finally`, like recall, so the page's picked state clears even if reading throws. Second, the model's callback stores the read image, and `sendRoomImage` posts it through `ChatRemoteDataSource.sendImageMessage` with the image's bytes and mime type, to "group" and "lobby". Deleting goes through `deleteChatMessage(message.id)` and clearing through `clearChatHistory()`. For these three calls I use the repository directly rather than adding more model steps, because each is a single request with a result. Each reports back as null on `ApiSuccess`. Otherwise it reports `ResultMessages.errorMessage` with its own fallback text, which the page keeps in a `failure` cell. These three have no `finally`, so I still need to confirm the repository returns error results rather than throwing.

Tests should check three things. Each helper should pass null on success, and the server's message or the fallback on failure. `pickRoomImage` should call `onDone` even when the step throws. Delete should use the message's id, and the image should go to the group lobby.